The super-admin punishment dialog still calls the old RecyclerViewUtils helper from the support library. That helper has been renamed and reshaped, so this dialog no longer builds against the updated library. The dialog's two lists need to keep their vertical layout.

SuperAdminPunishDialog sets up two lists, mRecyclerViewA and mRecyclerViewB. Each one gets its own SuperAdminPunishAdapter, and before the adapter is attached, RecyclerViewUtils.init(context, recyclerView) is called on it. In leo.work.support.support.common that class is now RecyclerViewUtil, and the layout helper has a name that says what it does. I assume init used to give a vertical linear layout, so setVerticalLayout(context, recyclerView) is the matching call. I still need to check that its signature and behaviour line up, especially orientation and any item decoration.

The fix in this file is to update the import and swap both call sites. I'm not writing a local LayoutManager, because the rest of the project probably goes through the shared helper. Other callers of RecyclerViewUtils will need the same migration. A quick manual check should confirm that both lists still scroll vertically and that item clicks still reach onItemClickA and onItemClickB.